Screens and adapters tag API requests with bare integers like 19 or 27. The same number has to be typed twice, once on the request and once in the response branch, and nothing says what it means. Requests should be identified by readable, shared names so calls and their responses can't drift apart.

In SavedLaterAdapter, the add-to-cart call passes the literal 19 as the request type to ApiRequest. getApiResponse then matches `19 ->` and casts the response to CartResponseModel. WishlistAdapter and ProductDetailActivity use the same 19 for add-to-cart. If one of them is mistyped or reused, a response falls into the wrong branch, and the unchecked cast fails at runtime. Only a comment in ProductDetailActivity says what 19 stands for.

I'm switching to named constants in WebConstant, so this file only needs WebConstant.ADD_TO_CART in both places plus the import. The constant has to keep the value 19, or the `when` branch won't work as before. If the server or ApiRequest depends on the number, it must stay the same. I'm doing this across all the callers at once rather than per file, so every screen shares one definition. A test should check that an add-to-cart response still reaches the CartResponseModel branch.